The game never collects the device's location, so the latitude and longitude it exposes stay unset. Location should be picked up at startup when permission is already held. Otherwise permission should be requested, and tracking should start once the user grants it.

Right now onCreate runs the SaveImgModule init and then goes straight to handling the intent's data URI. Nothing ever starts a geocoding listener, so the Latitude and Longitude fields are never written. The permission-result path already calls PermissionUtils.onRequestMorePermissionsResult with PERMISSIONS, but its onHasPermission callback is empty. Even after a grant, nothing follows from it. I'll add a small startLocation helper. It builds a GeocodingManager whose OnLocationListener copies each latitude/longitude into those fields, and it keeps a reference in siLoManager so the manager isn't dropped.

In onCreate I'll call checkPermissions(). If it passes, I start immediately. If it fails, I call ActivityCompat.requestPermissions with PERMISSIONS and request code 2. I'm reusing the existing check and PERMISSIONS array instead of adding a separate location-only request. I still need to confirm that request code 2 reaches the result branch that calls onRequestMorePermissionsResult, and that PERMISSIONS actually includes location. A test should cover both paths: with permission already granted, location starts right away; when permission is granted later, startLocation runs from the result handler.